After a successful activity-feed post, the share step can go wrong. The screen can crash when the share option is never set up, and the shared post loses its image because the stored post record is not found. Sharing should open only when chosen, and it should carry the post's image.

In PostResponseCallback, after the post succeeds, the fragment's activity is finished, and then the share module opens if fragment.shareToggleView is selected. That view is assigned only in the branch that shows the share-to-social-media option. When that option is hidden, the field stays null and isSelected() throws. I'll treat null the same as not selected, so the callback just returns. The other way would be to always inflate the toggle, but that changes the layout path for no benefit.

The image URL comes from DatabaseHelper.queryFirstWhere on ActivityFeed, filtered by eventid and "id" against the returned post id. The feed records probably key posts by PostId instead, so this lookup misses and str stays empty. I'll query on PostId, but that column name still needs checking against the table schema. A test should cover two cases: a hidden share option gives no crash and no share, and a stored record's PostImage reaches the share module.